The launcher quietly stops with a "not in the build yet" message whenever the next screen's activity class can't be loaded. Now that the real screens are in the build, a missing class should fail the run loudly, not end it early and look like success.

In AppLauncher, the loop follows intents for up to 8 screens. Right now it wraps Class.forName in a try/catch for ClassNotFoundException, prints a "[start] … is not in the build yet (see pending.txt)" line and returns. That workaround dates from when some activities were not compiled. Alongside this, the VIP fragment is now referenced directly, the binding mapper imports the full set of binding impls, and the waiting main-flow tests lose their "waits here" headers. So the guard only hides real breakage now: a renamed or dropped activity would end the walk early with no failure.

I am dropping the catch and letting Class.forName throw, keeping asSubclass(Activity::class.java) so a non-Activity class still fails. I won't swap in an assertion with a custom message, because the exception already names the class. Any pending.txt mention elsewhere probably needs a look. A test should confirm that the run walks the full chain of screens and saves a screenshot for each one.